The share board's invite handling is hard-wired to the all-groups screen. It reaches into that screen's fields directly to get the invite text, the group link and the share callback. Other screens that want to offer "invite a friend" through the same share board cannot do so. Make invite sharing reusable by any screen that can supply its own text, link and callback.

Today ShareBoardClickListener has a constructor that takes a BBSAllGroupActivity. It pulls three things straight from it: buildInviteText, the static inviteUrl with "&groupid=" plus selectedGroup.getId() appended, and the shareListener field. That ties the listener to one concrete activity and to its package-visible members. I'd rather define a small contract nested in ShareBoardClickListener with three methods: inviteText, inviteUrl and inviteListener. The constructor then takes a plain Activity and forwards those as suppliers to the existing private constructor. Overloading the constructor once per activity would keep the coupling and multiply the constructors, so I'm not doing that.

BBSAllGroupActivity then implements the contract. Its inviteUrl keeps the same URL construction, and the suppliers stay lazy, so selectedGroup is still read at click time. Casting an Activity that doesn't implement Invite will throw ClassCastException during construction. Callers of the old constructor probably need a look. A test should confirm the group URL still carries the selected group id.